The FROM items of a parsed query are typed as the general `StatementVisitor`. That says nothing about what they really are: table references that carry a name, an alias, an optional subquery and a chain of joins. Every caller that walks these items (the query rewriter, the planner, the connection's reference caching) sees this vague type. I want the FROM list and its accessors to use a type that says "table reference", so the code reads correctly and the compiler catches misuse.

`ParseVisitor` holds `tables` as a `ColumnList<StatementVisitor>`. It exposes that list through `getFromItems()` and accepts a `StatementVisitor` in `setFrom`. `resolveAlias` walks each item and its join chain through `getNext().getTarget()`, comparing `getAlias()` and returning `getName()`. Everything these methods touch, plus `getSubquery()` in other callers, is table-reference behaviour. A `StatementVisitor` in general is not a table. I plan to narrow the element type to a `TableRef`. I will not sprinkle casts at each call site, because the list and its signature should state the contract once. Elements are still wrapped in `FromClause` by `setFrom`, and `getFrom()` still casts element 0 to `FromClause`, so `FromClause` must be a `TableRef`, and so must whatever `JoinClause.getTarget()` returns.

The type change ripples outward. `QueryRewriter.rewriteTable` and its loop over `getFromItems()` need the new type, and so do the planner's `from` list, `table` and `bindColumns`. The connection's loops and locals, and `ColumnRef.getSource()` and `SelectItem.getFrom()`, probably need it too. The element type of the order-item list there is also switched to `TableRef`, which I should check fits what those items are. Behaviour should not change. A test should resolve an alias that appears later in a join chain, and one that appears in a second FROM item, then check that an unknown alias comes back unchanged.